The list adapters format their display text in a clumsy, noisy way. They build short labels through StringBuilder chains and compare booleans against true, and that makes simple rows hard to read and review. The wanted result is the same cleanup across these adapters: plain concatenation, direct conditions and clear names, with every displayed string and behaviour left exactly as it is now.

In this product list adapter, the term label is built as a new StringBuilder of String.valueOf(product.term) with "天" appended. The available-amount label is built the same way, from the int cast of issuance minus progress with "元" appended. onClick tests canInvest() == true. None of this is wrong, but it is verbose. I'll replace the builders with plain string concatenation, product.term + "天" and (int) (product.issuance - product.progress) + "元", and test canInvest() directly. The cast must keep its parentheses around the subtraction, so the fraction is still dropped before "元" is appended: 1000.0 minus 250.5 still shows "749元".

The other adapters get the same cleanup. That means the StringBuilder chains, temporary names like tmp, pt and items2, holder fields named dateView and countView that don't match what they show, a redundant List cast, and an unused import. I'm not changing any behaviour, including the odd parts the comments point out. A rendering test should pin down the exact strings, such as "30天" and "749元", and should check that a click opens the product only when canInvest() returns true.